In the feed, tapping the like button freezes the screen until the server answers, because the request runs on the main thread. Loads also get stuck. When the server reports an expired session ("1006") on refresh or when loading older posts, the user is never asked to log in again. When a load-older reply is anything other than success, the footer stays in its loading state. A scroll that reaches the end while the footer is not in the list also leaves the footer stuck at loading. The like tap should return at once. Every load should end, and an expired session should prompt a new login.

The like button's onClick calls httpManager.httpPostData directly, either UrlLike or UrlDelLike depending on blog.getIs_like(). It parses err_no and, only on "1000", flips is_like, changes like_total by one, edits the likes list and calls notifyDataSetChanged. All of this runs on the UI thread, so a slow or silent server blocks the tap for as long as the request takes. I want to keep the rule that local state changes only on "1000" and that a null reply, unparsable JSON or any other code leaves the row alone. Only the place where the waiting happens should change.

I'll move the request into a new Thread and keep the state change on the main thread by wrapping it in handler.post, the same handler the adapter already uses for its messages. The simpler fix would be to change the row right away and roll it back on failure. That would break the "only on 1000" rule, and the likes list and like_total could drift. To stop a second tap from starting a second request while the first is in flight, I disable the view at the start of the tap. After either branch finishes, I post a runnable that enables it again, whatever the outcome, so a failed request doesn't leave the button dead. The background thread still reads blog.getIs_like(). That is fine only because the button is disabled until the write-back has been posted. Row recycling could probably point vh1 at another blog by the time the answer arrives. notifyDataSetChanged redraws the rows anyway, so I accept that.

The load-older and refresh paths both test err_no for "1000" and then, inside that branch, test for "1006" to send message 4. That inner test can never be true, so an expired session is silently ignored. I'll widen the outer condition to accept "1006" as well, which lets message 4 fire. The tests expect the "请重新登录" toast and the refresh progress bar hidden afterwards. Whether message 4 alone hides the bar still needs a look in the activity's handler.

In load-older there is a second problem. Any err_no other than "1000" hits an else that returns, and a JSONException also returns. Neither sends a handler message, so the footer never leaves status 2 and no further loads start. Only a "1000" reply or a null reply reached the footer step that removes and re-appends footerBlog and sends 0 or 1. I'll drop the early returns so that every outcome, "1006" included, falls through to that step and the load always ends. I'll update the comment to say so.

In onScrollStateChanged, footerView.setStatus(2) runs before checking isFooterViewEnable() and datas.contains(footerBlog). If either check fails, no thread starts and the status stays at 2 for good, which blocks every later scroll-triggered load. Moving setStatus(2) inside the guard fixes that with no other effect.

For tests, the like test must no longer assume a synchronous result. It should click, then wait for is_like and like_total to change, and check the drawable and the likes text. A harness helper can hold the server's answer back and assert that performClick returns quickly, then release a 404 and wait for the button to be enabled again with the row unchanged. A second test should set an expired session, refresh, and wait for the re-login toast and the progress bar to hide. It should then serve "{}" for the timeline, scroll to the footer, assert status 2, and wait for it to return to 1.